On the transfer screen, if a transfer is refused or the password dialog is closed, and the user then changes the amount or remark and taps send again, the reused payment dialog still submits the amount and remark from the first attempt. The transfer must send whatever the user entered last, so the money that moves matches what they see and confirm.

Right now submitTransfer(amount, remark) builds payPasswordDialog only once. Its password listener is an anonymous class that captures the amount and remark parameters of that first call. Later calls reuse the dialog and only refresh its pay info. So the listener's call to presenter.recharge keeps sending the stale first amount and remark, even though the dialog now shows the new figure. Rebuilding the dialog on every call would also fix this. But the class is built around keeping one dialog and only dropping it in the dismiss path, and a new dialog per tap would change that life cycle.

The smaller fix is to store amount and remark in instance fields at the top of submitTransfer, before the null check, and have the listener read those fields. That way the path where no payment choice exists yet and the path that reuses the dialog both leave the latest values in place. The sibling red-packet fragments have the same flaw and get the same treatment, with their number, amount, content, piece, total and remark values. A test should run a transfer that is refused, close the dialog, enter a smaller amount on the same screen, and confirm that the charged amount, and probably the remark, match the second entry and not the first.